The park-service list screens (hotlines, enterprises, Wi-Fi) now show each row as a title with an optional detail line. The tests read the list as one flat run of texts, so they can no longer tell which lines belong to which row. They should check each row's content as a unit.

Today `rows(screen, count)` waits until the ListView's `getCount()` equals `count` and then returns `MiscTests.texts(list)`. That flattens every text in the whole list. This only worked while each row was a single text, such as a hotline's "name\ncontact". The activities are moving to a shared list base where each item supplies a `title` and, when it has one, a `detail`. Those probably render as separate views, and the detail view is probably left empty when there is no detail. A flat list would then interleave titles and contacts, and would also pick up blank strings.

Rather than rewrite every expectation as a flat sequence, I'll walk the list's child views. For each child I collect its texts, drop an empty one, and join the rest with a line break. That keeps the existing "name\ncontact" expectations meaningful and still checks that a title and its detail sit in the same row. One limit: `lines.remove("")` drops only the first empty string, which is fine if a row has at most one blank view. I also only see children the list has laid out, which should be enough for these short lists. The helper needs an `ArrayList` import. Tests should pin exact per-row strings: "name\ncontact" for hotlines, and the bare title for enterprises and Wi-Fi.